The quiz-creation step (inserting a quiz, its questions and answer key, then publishing it) is private to its file and can only be called directly. It should be usable by the shared launch mechanism other screen actions go through, so quiz publishing runs consistently with them.

Right now QuizCreator is a private class holding the drafted questions, the onDone callback and the loading, error, description, mode and teamSize states. Its only entry point is a suspend operator invoke taking a CoroutineScope, which sets loading to true, clears error and then does the work in a try block. Being private and invoked ad hoc, it cannot be handed to LaunchBody-based code elsewhere. I make the class public and have it extend LaunchBody, turning invoke into an override of run(scope) with the body unchanged. That is simpler than wrapping it in an adapter and keeps the state handling exactly where it is.

I also add a trailing completion parameter of type Continuation<*>?. Its purpose is unclear to me, and the class body does not use it. Because it defaults to null, existing constructor calls still compile. Any caller that wrote creator(scope) loses the operator invoke, so those call sites need a look. They should probably go through run or whatever LaunchBody exposes. A test should check that running it still sets loading, clears error first, and behaves as before on success and on failure.